ChannelAdapter still converts its layout dimensions through DensityUtils.dp2px. The project is moving density conversion over to DensityUtils.dpToPx, and other screens such as RegisterActivity, BaseSlideBackActivity and the tab setup helper are making the same switch. While the adapter keeps calling the old name, it holds up that cleanup and leaves two spellings of one operation in the codebase. The adapter should use the new name everywhere. The channel icon margins and the start and end points of the channel move animation must stay exactly as they are now.

In the adapter, density conversion comes up in two places. The first is the bind path for "other" channel items. When an item's type is "1", the icon is hidden, the name is set to 15sp and the icon's RelativeLayout marginEnd is set to 5dp. Otherwise the icon is shown, and names shorter than 4 characters get 15sp with a 5dp margin while longer names get 12sp with a 2dp margin. The second is the move animation. The start point in the first-column case comes from the target view's left plus 10dp and its top minus 12dp. The end point in one branch is the left of a preceding view plus 10dp. Every one of these values currently goes through DensityUtils.dp2px with a float argument.

The related files all move from dp2px to dpToPx with the same float-in, int-out call shape. So I rename the calls and leave the arguments and surrounding logic alone. Keeping the old name as an alias would leave two names for the same thing, which defeats the purpose. I should still check that dpToPx returns the same Int type, since marginEnd and the startX, startY and endX arithmetic depend on it, and that it rounds the same way as before. A change in rounding would shift the icon margins or the animation by a pixel.

I'm not touching the oddly named accessors around these spots, such as holder.f(), layoutManager.c(index), layoutManager.o() and b(). Their meaning is unclear and outside this rename. Any other dp2px callers left in the project still need to be found and converted. A check for this should pin down that, for the same density, the 5dp and 2dp margins and the 10dp and 12dp animation offsets produce the same pixel values as before.